StopPlaybackAction and its onDone callback are typed against the unclear j0.j0.a interface. Elsewhere, callbacks of this kind are being moved onto RxJava's standard zero-argument action. This class should follow so the types line up with its callers and stay readable.

Today StopPlaybackAction implements j0.j0.a, and it stores an onDone of the same type, passed in through the constructor. The name j0.j0.a says nothing about what it is. Related action classes such as ErrorStateAction, TimingDumpAction, CatchupRetryAction and DelayedPlaybackStart are moving to rx.functions.Action0. If this class keeps the old type, it can't be handed to code that now expects Action0, and an Action0 can't be passed in as its onDone. So I'm switching the implemented interface, the onDone field and the constructor parameter to rx.functions.Action0.

I'm using the fully qualified name rather than an import because the neighbouring media.session classes do the same. The call() body should still fit, because Action0 is a no-argument call(). Still, I need to check that j0.j0.a really matches that shape. Anyone constructing StopPlaybackAction, or invoking onDone, probably needs its argument types checked as well. A compile of the module plus an existing playback stop/resume test should confirm that onDone still fires after the stop.